The MQTT broker address and its username and password are hard-coded, and so is the KNX config-XML download URL. Pointing a build or test run at a different broker or config endpoint means editing source. Each deployment should be able to supply its own values, with today's values kept as defaults.

Today `MQTTService` builds the broker connection from a fixed `serverUri` and passes placeholder literals to `setUserName` and `setPassword` inside the connection-options setup. The only way to target another broker, or to supply real credentials, is to change the code. The same holds for `linkXML` in `Configuration`. I want each value to come from a JVM system property, falling back to the current literal, so nothing changes for anyone who sets nothing. `System.getProperty` with a default keeps this a one-line change at each site. A resource file or build-config field would pull in more wiring.

There are edge cases. `serverUri` is a static initializer, so the property must be set before the class loads, and a later change is not picked up. The password call is `.toCharArray()` on a value that always has a non-null default, so it does not throw when the property is unset. I will keep the property names under a common `spad.` prefix. The other changed files probably need the same treatment. A test should check the defaults when nothing is set and the override when each property is set before the class loads.